Every Robolectric test that talks to the API stub starts an `ApiServer` in its own setUp, points the `aldatec.api` system property at it, and then stops it and clears the property in tearDown. This boilerplate is copied across many test classes and is easy to get wrong in a new one. The tests should share one place that handles the stub server's lifecycle, so each test keeps only its own setup.

Today NewPictureFromGalleryTest, like UploadServiceTest, AlbumServiceTest, FirebaseIntentServiceTest and others, holds an `ApiServer server` field. Its @Before runs `ApiServer.start(0)` and sets `aldatec.api` to `server.baseUrl()`. Its @After stops the server and clears the property. Only the SharedPreferences seeding, Ben's auth code, album hash and upload options, belongs to this test. I want a common base class, `StandInCase`, that owns the server start and stop, and each test extends it. I prefer a base class over a JUnit rule here because every test already holds a field for the server. Extending keeps them short.

JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after. So the property is set before this test writes its preferences, and it is cleared after the test ends. The base class's setup method needs a name other than `setUp`. Otherwise this class's `setUp` would override it and it would never run. I still need to check how StandInCase names that method. Classes such as UploadServiceTest lose their @Before and @After entirely, so those imports go. The tests already cover the behaviour. They should pass unchanged, which shows the stub server is still reached.